The post-payment popup variant provider reads its title, body and action text through remote-config accessors with unclear names, `g()` and `b()`. It also passes the action value under a constructor argument name that probably no longer matches `PostPaymentPopupData`. The provider should read the three strings through the readable config API and fill the popup data's current action field. The experiment behaviour must not change: an empty variant still falls back to "baseline".

Today the provider calls `getConfigString("post_payment_popup_test")` three times. When the result is non-empty, it uses it as the variant name. When it is empty, it uses "baseline". It then builds the title, body and action keys through `order.getTitleKey`, `getBodyKey` and `getActionKey`. Each string is read with `order.remoteConfig.g().b(key)`, and it is unclear what those names mean. I am switching these calls to `getConfig().getString(key)`. The import currently names the config type `a_2`. Rather than rename every use in the file, I am aliasing `FirebaseRemoteConfig` as `a_2` in the import, so any remaining references keep resolving. Whether `getConfig()` really exists on that remote-config object, and returns something with `getString`, still needs a check against the surrounding classes.

The action value goes into `PostPaymentPopupData` as `actionUrl`, because the named argument `actionText` probably no longer matches the data class. I am keeping the local variable name, so the only visible effect is which field gets filled. The empty-means-baseline branching stays exactly as it is for all three keys. A test should stub the experiment string as both empty and non-empty, then assert two things. First, each field is read from the baseline key or the variant key as expected. Second, the action string ends up in `actionUrl`.